On the repair-request list screen, the pull-to-refresh spinner can get stuck when a request returns a nonzero status or fails outright. When a load comes back empty, the list can keep showing stale rows. After a failed "load more", the next attempt skips a page. The list should always reflect its data, refreshes should always finish, and a failed page load should be retried on the next scroll.

Today the success handler returns early on a nonzero status after showing the "请求失败" toast. That return skips the refresh-completion step further down, so if `lb` was set, `listview.onRefreshComplete()` never runs and the spinner hangs. `onFailure` only closes the dialog, so the same hang happens there. Also, `adapter.notifyDataSetChanged()` is called only in the non-empty branch. If the list was cleared before the request and comes back empty, the adapter is never told, and old rows probably stay on screen. I'll call `notifyDataSetChanged` before the empty/non-empty split. In the error-status path and in `onFailure` I'll notify too, then clear `lb` and complete the refresh if one is pending.

For failures that are not refreshes, `page` was probably incremented before the request for load-more, so a failure would skip that page. In `onFailure` I'll decrement `BaoxiulistFragment.this.page` when it is above 1, which keeps it from dropping below the first page. I'm not rolling back on the nonzero-status path. The server answered there, and I'd want to check how `page` is handled before changing it. A test should check that the refresh finishes on both the error-status and network-failure paths. It should check that an empty result clears the visible rows. It should also check that a failed load-more leaves `page` where the retry fetches the same page again.